The back-key listener for the web view keeps its result in a variable called `rslt`. That name is cryptic and hides what the method reports, which is whether the key event was consumed. I want the listener to read clearly so later maintainers understand it without having to decode it. Its behaviour must stay exactly the same.

Right now `onKey` starts a boolean `rslt` at false. It sets it to true only when the key is `KEYCODE_BACK`, the action is `ACTION_DOWN`, and the activity's web view `canGoBack()`. In that case it calls `goBack()` first, then returns the flag. The comment already says this is about consuming the press, so the variable should say the same thing. I'm renaming it to `handled`, which matches the OnKeyListener contract: true means the event was consumed. I considered dropping the variable and returning true early inside the branch. That would be shorter, but it changes the shape of the method more than a naming cleanup needs to, and the single exit point sits well with the existing comment.

The condition, the press-only check that stops one press from going back twice, and the false path that lets normal back handling run all stay exactly as they are. Since the variable is local, nothing outside this method needs to change. A test should confirm three things. A back press with history returns true and navigates. A back release returns false. A back press with no history returns false.